Joining a voice channel can crash the app when the voice engine fails to start, for example when the underlying SDK engine is missing. Callers need a way to start the engine once before joining a channel and learn whether it worked, so they can back off instead of crashing. Failed starts should be logged and reported to analytics with the game type, so we can see how often this happens.

Today the live engine class only exposes a `started` flag through `isStarted()`. Starting is done by `init()`, which can throw a RuntimeException when the SDK engine cannot be created. Nothing catches that exception on the way into a channel. I want a method that takes the channel name and runs `init()` only if the engine is not started yet. It catches RuntimeException, forces `started` back to false, logs the error with the channel name through WBLogger, and returns `started`. Returning a boolean keeps the decision with the caller. I would rather not wrap every call site in try/catch. Because of the guard, repeated calls stay cheap and never re-initialize a running engine.

Reporting stays a separate method, because only the caller knows the game type id (2000 is the voice room). It sends a "devLog" event with reason "voice_engine_init_failed" through the SensorsAnalyticsUitl Helper, using the app context from WBContext. The callers that join channels still need updating to check the result and report on failure. A test should cover three cases: a throwing `init()` gives false and leaves `started` false, a second call after success does not run `init()` again, and the analytics event carries the given game type id.